When an undo step's picture cannot be written, or there is no bitmap at all, the step is still recorded with a zero-length file. Redo can also move past the end of an empty or shrunken list. Failed steps should not be recorded, and redo should stop at the last step.

Right now the save routine writes the bitmap as JPEG. If `bm` is null, `compress` fails, or opening the stream throws, it still reads `new File(imgPath, imgName).length()` and goes on to the ContentResolver part. So a step is recorded with size 0, as the old comment admits. I am tracking success in a local flag set from the return value of `bm.compress`. I leave it false when the bitmap is null or when either exception is caught. When it is false, I return before the size is read, so nothing is recorded. Checking for a length of 0 afterward is the other option the code suggests, but it would mix up "not written" with a real result.

In the index move, the redo branch checks `currentIndex != list.size() - 1`. With an empty list, `currentIndex` 0 is not equal to -1, so it steps to 1. Using `<` makes redo stop at the end whatever the list size. Tests should check that a null bitmap or an unwritable folder adds no step, and that redo on an empty list returns false.